The full-page face verify helper's parameter holder only carries the error code, error message and mini params. Callers also need the order id, server source, two extra strings and a map of extra parameters. They also need a public way to get the default failure result. The observer property's name should say what it holds.

The nested parameter class of CJPayFaceVerifyFullPageHelper holds errorCode, errorMessage and miniParams. The face check service's getFaceVerifyParams takes orderId and serverSource among its inputs, so the holder should probably carry orderId, serverSource, extra1, extra2 and an extraParams map. Each gets an empty default or null, so existing constructions keep working. The companion's buildFailureParams builds the unknown-error map (code 4 and its message), but outside code has no direct way to reach it. I expose defaultResult() as a @JvmStatic wrapper for Java callers rather than exposing buildFailureParams itself, so its visibility stays as it is.

I rename the public observer property to eventListener, because it holds the EventManager registration. unregisterObserver keeps the same logic: unregister if set, then clear it. Because the property is public, any Kotlin or Java callers that read or write observer need a look and an update. A test should check that defaultResult equals buildFailureParams and that unregisterObserver leaves eventListener null.